On the login screen, if a user declines the privacy agreement and the "not agreed" tip is showing, rotating the device leaves stacked, stale dialogs. After rotation the user should see exactly one fresh agreement prompt that still works, so they can accept and continue logging in.

When agreement is missing, LoginActivity shows the agreement dialog (tag "agree"). Tapping tvCancel brings up the tip dialog (tag "noagree"). On recreation, the fragment manager probably restores both dialog fragments on its own. The activity's normal start path then probably asks for the agreement again. The user ends up with several dialogs, and the restored ones probably lost the click callbacks the activity wired up. I could skip showing the prompt when an "agree" fragment already exists. But that would keep a restored dialog whose buttons may do nothing, and the "noagree" tip would still sit on top. So on a restored start I want to close the restored agreement and tip, then ask for the agreement once, cleanly.

The test needs a real recreate, not a fresh start. I'll build LoginActivity with Robolectric's ActivityController and call setup. Then I open the tip via tvCancel, confirm "noagree" exists, and call recreate. It should assert the fragment manager holds exactly one fragment. It should also show that tvSure on the new "agree" dialog sets IsAgreement, so the re-asked prompt is live.